The inner-recommendation recorder relies on small helper classes in the discover adapter package whose names (fli, fqc, gzp) say nothing about what they do. The same helpers are being phased out elsewhere in favour of the Kotlin standard library classes for strings, collections and intrinsics. This recorder should follow suit, so that it reads and links the same way as its neighbours. The stored keys, the "shown today" check, the parsing of saved id lists and the merging of today's and yesterday's library ids must behave exactly as they do now.

The recorder keeps everything in the "INNER_REC_KV" store. Its library-ids key is built by joining "CHAPTER_INNER_REC_LIB_BIDS_" with a day through fqc.mvm. isInnerRecShown compares the cached date against DateUtils2.getTodayCompact() through gzp.mvm. parseIdList returns an empty list for null or empty content. Otherwise it strips the brackets and spaces, splits on commas and sizes the destination through fli.mvm(splitContent, 10). Each piece then goes through Integer.parseInt, which, as the comment says, throws on anything that is not a plain integer. The merge step removes today's ids from yesterday's using fli.luo(todaySaveIds), then appends what remains of yesterday's list to today's.

Sibling classes are moving these same call sites to Intrinsics, StringsKt and CollectionsKt, so this class should do the same. Three import swaps cover most of it. The catch is that fqc.mvm does not map to a single replacement. In NOfflineBookPurchase it compares two objects and becomes Intrinsics.areEqual. Here it takes a String and an Object and builds a key, so the right target is Intrinsics.stringPlus, which keeps the key format unchanged. I have to choose per call site, not per class.

For the string and collection helpers I keep the existing member names (mvm, mvl, luo) and only change the owning class to StringsKt and CollectionsKt. Other files call descriptive names such as split$default and contains$default. So I still need to check that these short member names actually resolve on the new owners before relying on it, and rename them to the real members if they do not. The argument shapes (the 4 and 6 default masks, the null markers) stay as they are. The null or empty check, the parseInt behaviour and the order of the merge are not touched.

Tests should pin down the observable behaviour. The library-ids key for a given day should equal the prefix followed by that day. isInnerRecShown should give the same answer for a stored date equal to today and for one that differs. parseIdList should turn "[1, 2, 3]" into 1, 2, 3, return an empty list for an empty string, and still throw NumberFormatException on a non-numeric piece. The merge should return today's ids first, followed by yesterday's ids that are not already present today.